The user operations in the user manager (sign-up, log-in, fetch, delete, password-reset request, email-verify request, become, check password, validate username and change password) still run on the old command execution path. Other requests are moving to a newer execution path, and these user calls should move too, so that every request sends and parses responses the same way and gives its callback the same kind of result. Also, a user with no session token currently writes an "empty sessionToken" line to the normal log. This is routine, not a problem, and should only appear in debug output.

Today every public background method in LASUserManager builds a UserRequest with a CommandType and either a LASUser or a session token, then calls execute(callback). That goes through the original execution flow in AbstractCommand. The response reaches UserRequest through its package-private handleResponse override, which runs Validator.validate on the JSON and then reads fields such as "number". The goal is to move the user commands onto the second execution entry point, execute2. That path probably expects a public parseResponse hook on the command, not the package-private handleResponse. So the same step in UserRequest has to be renamed and made public, with the body kept as it is.

I would rather switch each call site than change what execute does inside AbstractCommand. Other subclasses probably still depend on execute and handleResponse. Changing the old entry point would move all of them at once, and any of them that isn't ready could break. With a second entry point, command types can move one by one, and UserRequest is the one moving now. The downside is that for a while two paths live side by side. I need to check that no caller outside this class still calls execute on a UserRequest. If one does, it would no longer get its response parsed once handleResponse is gone.

Every call site has to move, not only the obvious ones. logInUser is private but does the real work for the log-in overloads. changePasswordInBackground sends its CHANGE_PASSWORD request from inside the callback of an earlier step, so that nested call must switch as well. becomeInBackground uses the constructor that takes a session token. Its headers come from the isBecome branch, which adds the given token directly. deleteInBackground(user) with no callback probably hands off to the callback version, but I still need to look at its body. If it builds its own request, that request needs the same switch.

In the header-building code, a user that is null, not authenticated, or has an empty session token falls into the middle branch. That branch currently logs through LASLog.logger. This is a normal case for anonymous sign-ups, password-reset requests and username checks, because those use a fresh LASUser with no token. So it should go through LASLog.debugLogger.debug and not the general logger. The condition and the two branches that add a token stay exactly as they are.

Tests should confirm that each manager method still delivers the same result to its callback through the new path. Sign-up and log-in should fill in the user, fetch should return it, validate-username should report what the "number" field says, and an error payload should still turn into the LASException that Validator produces. A become request must still carry the given token. A request built from a user without a token should send no session header and should log only at debug level.